The contact-us screen still uses the old shared screen base and the old name for the email chooser title. Other screens are moving to the agent app's common base and renamed constants. This screen should follow, with its email hand-off behaving exactly as before.

Right now ContactUsActivity extends BaseActivity. It builds a send intent with the user's free text under EXTRA_TEXT and opens a chooser titled by AppConstants.EMAIL_CHOOSER_TITLE. It calls finish() only after startActivity returns, so on any failure the user stays on the screen with the text kept. Other screens such as WelcomeActivity, CategoryVideosActivity and ViewPlayListActivity are moving to AgentBaseActivity and to renamed AppConstants entries. This screen would be the odd one out, and probably stops compiling if the old base or constant goes away.

I'll keep the edit minimal. I'll switch the superclass to AgentBaseActivity and take the chooser title from AppConstants.SEND_MAIL_LABEL, leaving the try/finish ordering alone. I still need to check that onBackClicked's onBackPressed and anything else this class inherits behave the same on the new base. I also need to confirm SEND_MAIL_LABEL holds the wording users expect. A test should pin down three things: the chooser title, that the screen finishes once the chooser starts, and that it stays open with the text intact when starting it throws.